The comments in the SDK's write-off screen are written in Chinese. This covers the class description, the closesdk flag, the request codes and each action method. Contributors who don't read Chinese cannot tell how the log-in, sign-in, photo and write-off flow fits together, or what the result handed back to the caller contains. Please rewrite these comments in English and keep their meaning exactly. Use the same terms as the rest of the SDK. Behaviour must not change, and neither must the Chinese text shown to workers in dialogs.

VerifyBySdkActivity is the screen that MsfServiceImpl.sign opens. The code is clear enough, but its documentation is all in Chinese. That includes the class Javadoc and the Javadoc on closesdk. It also includes the line comments on REQUEST_ADD_PIC, REQUEST_DELETE_PIC and REQUEST_CAMERA, the note on signRequest, and the comments in back() and the create path. The docs on noIdentifyCode, sign, takePhoto, verify, returnResult, saveImage and showRelogin are in Chinese too. These comments carry real contract information. They say when LoginActivity or NoIdentifyCodeActivity is opened and what sets closesdk. They describe the shape of the JSON returned under "ResultToPartner" with RESULT_OK. A reader who can't read them loses all of that.

I will only translate comments, and I will not touch any code. The user-visible strings must stay as they are, for example the "无法定位" warning in sign(). They are product text for Chinese-speaking workers, and changing them would change behaviour. Identifiers must also keep their spelling even when it looks odd. This applies to the "imgbtye" extra, creatWarnAlertDialog, closesdk and the "siginsuccess" key. These are names other code or the partner app depends on, so a comment may quote them but must not correct them.

I have to be exact where the comments describe behaviour. The result JSON fields need to be listed in the same order and with the same spelling: outerId, orderIds, serviceType, verifysuccess, imgpath, siginsuccess and tpId. The note on imgpath must say it is a JSON array string of local photo paths. The closesdk Javadoc must name all three cases that set it. These are leaving the log-in screen with back, leaving the registration screen with back, and finishing a write-off without a code. The comment must also say that the flow ends when this screen returns to the foreground. The request-code comments should keep which screen each code belongs to: PicDialog, MImgActivity or CameraActivity. They should also keep that the first two are started from GridViewAdapter.

English phrasing is longer than the Chinese, so some lines would run too wide. I will wrap the class Javadoc inside its <pre> block and split the longer Javadocs over two lines. Inside <pre>, line breaks are kept as written, so each wrapped line needs to read naturally on its own.

Other files in the SDK get the same treatment, including MsfServiceImpl, RegisterActivity and LocationHelper. I want the vocabulary to match across them. "Write-off" means 核销. "Sign in at the customer's" means 上门签到. "Worker" means 师傅, and "buyer" means the consumer who received the code. "Log-in screen" and "registration screen" name the pages. With one set of terms, a reader can follow the flow across classes without translating the same idea several ways. Any change outside comments in those files belongs to its own reasoning and not to this screen.

Since nothing executable changes in this class, no new test is needed here. The check is that the module still compiles. The existing tests around the write-off flow and the result JSON should pass unchanged. It is also worth scanning the file for any Chinese left in comments, while confirming that the Chinese dialog strings are still there.